The code across the project compares booleans against false and toggles flags with a ternary, and it keeps unused constants. These make it noisy and draw static-analysis warnings. The cleanup should use idiomatic Java and must not change how anything behaves.

In this skeleton, two loops test the interrupt flag with `Thread.currentThread().isInterrupted() == false`. One is the service loop in `doRunService`, which polls `requests` with a 100 millisecond timeout. The other is the accept loop on `serverSocket`. Comparing a boolean to a literal is redundant and is a standard analyzer finding. Writing `!Thread.currentThread().isInterrupted()` means exactly the same thing. Both loops still run until the thread's interrupt flag is set. Nothing about polling, accepting, or the exception handling inside the loops changes. I keep `isInterrupted()` rather than the static `Thread.interrupted()`, because the static call would clear the flag, and that would be a behavioural change.

The same cleanup belongs in the sibling files. The vertical skeleton's `CLASSNAME.equals(...) == false` check, the gripper GUI's ternary toggle of `grapped`, and the unused `DEFAULT_PORT` and `HYDROGEN_ANGLE` constants get the same treatment. The toggle fix must leave the noted drift in `grapped` exactly as it is. Since behaviour is unchanged, the existing tests should pass as they are. The one thing worth pinning down is that interrupting the thread still ends each loop.